The report view model no longer builds against the current model, repository and shared-preferences APIs. Its constructor calls for `Complaint`, `MediaComplaint` and the task-to-report mapping still use old parameter names. Some repository calls pass named arguments whose names no longer line up. It also reads the pending report and current user as properties, which the preferences class no longer offers that way. The view model needs to compile again against the current declarations. Every create, draft, verify, fixing-report and offline-save flow must send the same values as before, so reporting keeps working unchanged.

Today `CreateReportViewModel` builds its payloads with named arguments that match an older shape of the models. The media lists use `MediaComplaint(image = ...)`. The complaints use names like `complainMedia`, `idTemuan`, `time`, `fieldCondition`, `isTugasSesuai`, `idRutinPenilik`, `cityId`, `impactId`, `category` and `idPenanganan`. The task-to-report mapping uses `ruasJalan`, `ppkText`, `weatherReport` and `usulan_penanganan`. The repository calls name their arguments too: `data =`, `km =`, `isVerified =`, `id =`, `dataId =`, `isSesuai =`, `latitude =` and `longitude =`. Preferences are read through `sp.pendingReport` and `sp.currentUser`. The surrounding fragments show the same drift, with `lifeCycleOwner` now reached through `getLifeCycleOwner()` and `navGraphViewModels` imported from a different package. So the whole layer is probably being aligned to renamed declarations, not fixed one bug at a time.

The cause is plain name mismatch. For the models, I move each argument to the name the class now declares. The media file goes to `file`. The list goes to `media_complaints` and the complaint id to `complaintId`. The date-time string goes to `created_at` and the field condition to `field_condition`. Then `sesuai`, `routineId` and `city_id` follow. The impact id goes to `dampakId`, the free-text category to `categoryOther` and the handling id to `penangananId`. In the report mapping I use `ruas`, `segment`, `weather` and `usulanPenanganan`. Each value stays exactly what it was. Only the label it binds to changes. I still need to check how each renamed field serializes, so the server keys stay the same. `created_at` carrying the user-entered date and time is the one most worth a look.

For the repository and `sp.saveParamTemuanOffline` calls, I could chase each parameter's current name. Positional arguments avoid coupling the view model to names that just changed and may change again. That only works if the order matches, though, so I have to check every signature. The risky ones are calls whose arguments share a type. In `createReportValidasi`, latitude and longitude are both Double. `verifyTaskFieldConditionPenilik`, `verifyTaskFieldConditionTemuanPenilik` and `verifyTemuan` each take two Strings. A swap there compiles silently. `verifyFieldConditionPenilik` mixes both styles, with the id passed by position and `data = data` still named. Kotlin allows that while the positional argument comes first, and it does.

For preferences, the property reads become `getPendingReport()` and `getCurrentUser()`. The pending-report block now calls the getter three times where it used to read a property. If that getter parses stored JSON on each call, this costs a little more work but should give the same data. The `!!` on the current user still throws when no user is set, exactly as before. That behaviour is not mine to change here.

Other parts stay as they are. The non-local `return` inside the `forEach` builders still aborts the whole function when a media uri has no path. The `penangananId!!` and `taskId!!` assertions remain. The `status` values and the "0"/"1" mappings for finish and sesuai do not change. Other code also has to follow: the fragments and `HistoryChatViewModel` need the same renames. One fragment's `Complaint` literal swaps `isRead`/`isVerified`/`status`/`catatan` for `sesuai`/`belumSesuai`/`reasonNote`. That is more than a rename, so it deserves its own check.

A test should pin the payloads. With a fake repository, `createComplaint` should produce a `Complaint` whose `dampakId`, `categoryOther`, `status` and `media_complaints` carry the report's values. `createReportValidasi` should pass latitude first and longitude second. The two-String verify calls should deliver the id first and the flag second. Offline saving should keep earlier pending complaints only when the stored user's id matches the current user's id.